The BMP header writer computes the total file size from a hardcoded 1078-byte offset and a fixed 8-bit row stride. That stored size only matches the pixel data while those values hold. The bfSize field should always match the header's actual offset and image size.

Right now bfSize is computed early, before the info header is filled in. It uses the literal 1078 and a row width of width*8 bits padded to 32 bits. A few lines later, biSizeImage is computed with the same padding formula but uses info_header.biBitCount. So one quantity is calculated twice with different inputs. If biBitCount is ever anything other than 8, or bfOffBits changes, the file size no longer agrees with the data that is actually written.

I'll drop the early assignment. I'll set bfSize right after biSizeImage as bfOffBits plus biSizeImage, so there is a single source of truth. It has to come after biSizeImage is assigned, or it would read an unset value. For the current 8-bit, 1078-offset case the result should be numerically the same. A test should check that bfSize equals bfOffBits plus the padded stride times height, for widths that are and are not multiples of 4.